The storage classes talk to Room and SQLite through short, unclear names: a query type `b0_2`, a statement type `g1.h_2`, helpers like `e.d_2.S0` and `e.d_2.c0`, and one-letter methods such as `a`, `d`, `q`, `c` and `t`. Nobody can tell from reading them what is acquired, bound, executed or released, so the transaction and cursor handling is hard to review or trust. The inserts, the settings read, the record queries and the clear-all path should go through Room's normally named public API. Behaviour must stay exactly the same.

TransactionCallable handles several kinds of work. One branch inserts a whole list of records in a single transaction. It reuses one statement for every entity, and an empty list writes nothing but still commits. Another branch inserts one UserSettings row. A third inserts one Record and keeps the row id from the insert call. The default branch reads the first row of the query it is given and maps it to UserSettings, or returns null when there is no row. Every branch already has the right structure: the statement is released in a finally, the cursor is closed in a finally, and setTransactionSuccessful runs before the outer finally ends the transaction. What is wrong is only the vocabulary. `a()`, `d()`, `q()`, `c()`, `S0`, `c0` and `t()` say nothing about what they do, so a reader cannot check that the real work matches the comments.

I map each call one-to-one onto the named Room and SQLite API. The adapter's `a` becomes `acquire`, `d` becomes `bind` and `c` becomes `release`. The statement's `q` becomes `executeInsert`. `e.d_2.S0` becomes `DBUtil.query`, `e.d_2.c0` becomes `CursorUtil.getColumnIndexOrThrow`, and the query's `t` becomes `release`. I could hand the inserts to a higher-level helper on the adapter. I don't, because then the comments about one shared statement and all-or-nothing behaviour would depend on code I am not touching here. Keeping the explicit acquire, bind, execute and release sequence keeps the control flow identical and keeps the comments true. I also need to confirm that EntityInsertAdapter really exposes `acquire`, `bind` and `release` under those names, since its method names have to match.

The edge cases to keep are these. The list insert must still commit on an empty iterable. A throw partway through must still release the statement, and because setTransactionSuccessful is never reached, none of the rows are kept. In the settings read, the cursor must close before the query is released, even when mapping throws. A NULL pin_hash must still come back as null, and any nonzero lock_enabled must still count as true. The single-record branch must keep returning the value from `executeInsert` as the row id.

The same rename has to happen in the other files, or the project will not build. RecordListCallable needs the new query type in its field and constructor, plus DBUtil, CursorUtil and `release`. Its comment that names `query.t()` should be updated too. In ClearRecordsCallable, `deleteAdapter` becomes a SharedSQLiteStatement, and `g()` becomes `executeUpdateDelete`. In RecordDao and UserSettingsDao, `androidx.room.e_2.a` becomes `CoroutinesRoom.execute`, and `query.f` becomes `bindString`. One trap is query creation. The old `b0_2.s` took the argument count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them carefully: 2 for the date-range query, 0 for the others.

Some files that change are not covered here. They probably include the adapter definitions and the database class, and each needs checking so that no leftover short name remains anywhere in the storage package.

Tests should pin down the behaviour, not the names. Inserting a list where one entity fails should leave zero rows. An empty list should succeed and write nothing. getSettings should return null on an empty table, keep a null pin_hash, and map lock_enabled correctly. getRecordsBetween should include both bounds, return rows newest first, and return nothing when fromDate is after toDate. clearAll should empty the table. Inserting a single record should return its row id.